In the splash screen, the launch interstitial callback names its string parameter `isSuccess`, which suggests a success flag even though the home screen opens no matter what it holds. Rename it so readers don't assume the value gates navigation.

Right now the anonymous `AllInterstitialNewAd.MyCallback` passed to `displayInterstitial` overrides `callbackCall(String isSuccess)`. It logs the value under the "is Suc==>" tag and then always starts `HomeScreenActivity` and calls `finish()`. The name `isSuccess` reads like a boolean outcome, and the comment above says the value doesn't matter. A future maintainer could easily add a branch on it and strand the user on the splash screen when an ad fails. Calling it `message` matches how it is actually used, a free-form string that only gets logged.

This is purely a local rename inside the override, plus a comment tweak to say "message". Parameter names in an override don't have to match the interface, so `MyCallback` itself can stay untouched. I'll keep the log tag as it is, since changing it would break anyone filtering logs on it. Behaviour doesn't change, and any test only needs to confirm that the callback still opens the home screen and finishes for any string value.